Signatures from the "SM3WithSM2" engine come out as two bare INTEGERs rather than a wrapped SEQUENCE. Verifying one of these signatures with the same Signature object fails, because the decode step assumes a sequence. A signature the engine produces should verify with its matching public key, and verification should still reject a signature checked against different data.

In JDKSM2Signature, the decode path reads the first ASN.1 object from the signature bytes and casts it straight to DERSequence. The test already pins down that this engine writes bare INTEGERs (the first byte is 0x02), so here the first object is an INTEGER and the cast probably throws before any verification happens. My fix is to read the first object and check it. If it is not a DERSequence, I return the input bytes unchanged and let the caller handle them as-is. That is smaller than writing a second decoder for the bare-integer layout. I still need to check that whatever consumes the returned bytes really expects the raw INTEGER pair.

For the test, I keep the signature bytes in a local variable instead of calling sign() inside the assertion. I keep the 0x02 assertion, then initVerify with the public key, update with HASH, and assert that verify returns true. Then I update with different bytes and assert that verify returns false. The negative case makes sure the early return does not turn every check into a pass. This needs the assertFalse import.